On the splash screen, the exit-confirmation dialog can be dismissed with Back or a tap outside. When that happens, the app is left stuck on the splash screen and never opens the main screen. Dismissing the dialog that way should behave exactly like pressing Cancel, so the user ends up in the main activity.

DialogClickDispatcher only implements DialogInterface.OnClickListener. SplashActivity hands it, with kind 1, to the exit dialog as the negative-button listener, and that path is what moves on to the main screen. A cancel from Back or an outside tap fires no button, so none of that logic runs and the splash screen stays put. I'll have the dispatcher also implement OnCancelListener and forward onCancel to onClick with BUTTON_NEGATIVE. That way cancel shares the exact Cancel-button path for every kind, and I don't copy the kind switch or add a separate listener class just for the splash.

SplashActivity then has to register a dispatcher with setOnCancelListener on the builder. I'm reusing kind 1, which keeps the cast to SplashActivity valid. A Robolectric test should open the dialog with onBackPressed, call cancel() on the latest dialog, idle, and assert that the next started activity is MainActivity.